Bookmark behaviour in the audio list has no tests. A new bookmark test suite needs the same setup the audio list tests already rely on: a surah's PDF and MP3 already present on the SD card, the qari's audio folder, and a way to play a row and let the player prepare. Today those exist only as private helpers inside the audio list tests, so the new suite can't reuse them.

Right now the audio list tests keep three things to themselves. A private `downloaded(surah)` writes a 10-byte PDF into the Arabic Uthmanic Font1 folder and a 10-byte MP3 into the Abdul Basit audio folder. A private `play(pos)` taps the row button and idles the main looper. The audio folder path is built inline in the setup. The bookmark tests need all three. Copying them would let the paths drift apart, so I'm moving them into `ListScreen`, which already wraps the list activity and knows its rows and buttons.

`play` becomes an instance method, because it acts on a particular list. `audioFolder()` and `downloaded()` become static, because files have to exist on the SD card before any list is opened. The bookmark setup calls `downloaded` before it builds its list. `downloaded` writes with `Files` and throws IOException, which needs the `Files` and `IOException` imports. It should point out that the folder matches the list that `surahList` opens, grid cell 1. After that, the audio list tests just delegate to these helpers, and their existing assertions should still pass unchanged. That confirms the move changed no behaviour.